The request helper and its callers disagree about which object encrypts a request body. `RequestHelper` creates and returns an `ApiRequest` from one package. `RequestParams`, `RewardManager` and `InviteBindDialog` each refer to an `ApiRequest` from a different package. The event reporter uses yet another class. The object stored with each request therefore does not line up with what callers expect back. I want every request path to use the shared `DecryptManager` from the cocos2dx security library. The same instance should encrypt the outgoing body and later handle the reply, so that requests and responses stay consistent across the app.

Right now both request builders in `RequestHelper` do the same steps. They log the plain JSON, create a new `ApiRequest`, call `encrypt` on the JSON string, and wrap the result in an OkHttp `RequestBody` typed "application/json; charset=utf-8". They store the object under "decryptManager" and the body under "requestBody". `getDecryptor` walks the map's entries and casts the "decryptManager" value to `ApiRequest`. It returns null when the key is missing. The trouble is that this `ApiRequest` comes from one package, while `RequestParams.toRequest` and the call sites import classes with the same name from other packages. So the declared types along the chain don't match.

One option is to choose one of the `ApiRequest` classes and fix the imports everywhere. But there are several candidates, and the event reporting side is moving to `DecryptManager` anyway. There it uses `getHttpBody` on the way out and `getResponseBody` on the reply. Standardising on that one class gives the app a single type for both directions. So in `RequestHelper` I construct a `DecryptManager`, produce the body with `getHttpBody`, and change `getDecryptor`'s return type, local variable and cast to match. The map keys stay exactly the same, because callers read "decryptManager" and "requestBody" by name. I also update the explanatory comment so it names the new type.

Some edge cases need care. `buildRequestParams` still returns null when `EventInit` has no parameters for the event id, and callers still need to check for that. `getDecryptor` still needs a non-null map. Its cast would now fail at runtime if anything put a different type under "decryptManager", so every writer of that key has to go through this helper. Outside this class, `RequestParams.toRequest` and the callers need their types switched. `ApiClient.getApi` probably has to accept the new type as well, and I still need to look at that and at any response interceptor that reads the stored object. The same applies to the other places that import the old classes.

A test should build params for an event that has parameters and check four things:
- the "decryptManager" entry is a `DecryptManager`;
- `getDecryptor` returns that same instance;
- the request body's content equals what `getHttpBody` produces for the logged JSON;
- the instance can turn a matching server reply back into text with `getResponseBody`.

It should also check that a map without the key yields null, and that an event with no parameters yields a null map.